Throughout the storage layer, MinetraException is thrown with bare numeric codes such as 104, 2, 102 and 3801. Someone reading a record-reading path in the paged index base class cannot tell what 104 means without looking it up, and a mistyped number would compile without complaint. I want every such throw to name its error by a constant that states its meaning: dead object, internal error, access denied, invalid authority value, and so on. The numeric values that callers and logs see must stay exactly as they are. Only readability and maintainability are meant to improve.

In the paged index base class, nearly every accessor follows the same pattern. It looks up the slot offset and reads the unsigned short start at str and the end at str - 2. If end <= start, it throws new MinetraException(104, ...) with a message built from the class name, page id and slot. It then checks whether d[start] <= (byte) 0x81, which means a forwarded record, and if so follows the reference. Some accessors repeat the same check after they follow a forward. The 104 appears in every one of these places, and only a nearby comment says that a span with end not past start is rejected with error 104.

The number itself is not a bug. The trouble is that it is a magic number copied into dozens of sites in this file and in the sibling classes, including the index reference node, the index list node store and StoredObject. StoredObject also uses 2 for internal inconsistencies, 102 for an ownership mismatch and 3801 for a bad authority value. I plan to switch the exception class's named constants in for every one of these literals. OBJECT_DEAD is 104, INTERNAL_ERROR is 2, ACCESS_DENIED is 102 and INVALID_AUTHORITYVALUE is 3801. The meaning then sits at the throw site.

There are other options. I could pull the whole start/end check into a helper in this class, since the code is so repetitive. That would change control flow in many hot accessors, though, and mix a refactor into what should be a purely mechanical rename. I could also add exception subclasses per error, but callers probably catch MinetraException and read its code, so the code-based API stays. Using the constants leaves the exception type, the integer value and the message text unchanged, so behaviour is identical.

The edge cases are about keeping each mapping exact. Every 104 in this file belongs to the end <= start guard, so all of them become OBJECT_DEAD, and that includes the last site that is written without braces. In StoredObject I have to map by value and not by context. The "not found in owner" throws, the "Unexpected string list length" throw, the unknown owner type throw and the "has no additional permissions" throw all use 2 and become INTERNAL_ERROR. The user-id mismatch uses 102, and the authority check uses 3801, which rejects any value other than 0 or 4 through 7. I must not renumber anything by accident. I also need to confirm that each constant already exists in MinetraException with the right value, or add it there. The exception class lives in another file, so I have to check it.

Other files need the same treatment, and the sibling node classes already follow the identical pattern. A search across the project for "new MinetraException(" followed by a digit should find every remaining site, including files I have not opened yet. Any message catalogue or documentation keyed by number stays valid because the values do not change.

For tests, the contract to hold in place is that each constant equals its old literal: OBJECT_DEAD is 104, INTERNAL_ERROR is 2, ACCESS_DENIED is 102 and INVALID_AUTHORITYVALUE is 3801. A behavioural test should read a freed slot through one of the index accessors and check that the exception's code is still 104 and that the message still includes the class name and "(pageid, slot)". Another should call the authority setter with a value such as 3 and check for code 3801. Existing tests that assert on raw numbers should keep passing without edits, and that is the best sign the change is purely cosmetic.